The HTTP helper's public API has two naming slips. The success callback is spelled onSeccess, and the async send method is called enqueue2. Subclasses must override a misspelled method, and callers must use an odd name. Both should read onSuccess and enqueue so the API is clear and easy to find.

HttpRequest builds one OkHttp request in its constructor and sends it through enqueue2. That method calls client.newCall(request).enqueue with a Callback. When a response arrives, the Callback forwards it to callback.onSeccess and leaves the body open for the handler to read and close. The abstract HttpCallbacks class declares onSeccess, and StringCallback overrides it. The number in enqueue2 has no clear meaning, and onSeccess is a typo that every subclass has to copy. I am renaming rather than adding aliases, because keeping both names would leave the typo in the API forever.

The abstract method becomes onSuccess, StringCallback's override changes to match, and the comments that mention either old name are updated. Every other subclass of HttpCallbacks and every caller of enqueue2 elsewhere in the project needs a check. A stale override that still uses @Override will fail to compile, which is useful. One without @Override would quietly stop being called, so I search for the old names. A test should confirm that a successful response reaches onSuccess and that StringCallback still reads and closes the body.